The purchase click listener in the membership3 package no longer matches the shared fragment, preferences, view model and analytics APIs that the other membership plan listeners now use. It still calls the old plan-saving, payment-source and event-logging helpers, and it reaches the view model in the old way. Please bring it in line so it builds against the current APIs. Behaviour must stay the same: the premium order call starts, the plan is stored as selected, and the "Purchase Membership" click is logged with the same element name, category, plan id, term, amount and payment source. The Facebook and Firebase checkout events must still fire.

PlanPurchaseClickListener shows the overlay, then reads `fragment.membershipViewModel.value` and casts it to PaymentViewModel. It starts `createPremiumOrder(plan)` with OrderFetchSuccessCallback and a FallbackCallback, and it does not wait for the result. It then saves the plan through `savePlanDetails` and reads `getPaymentSource()`. It logs through `logAnalyticsEvent` with five positional arguments and an `extraData` map. Last, it fires the FB and Firebase checkout events with named arguments inside a try/catch. The sibling listeners, MembershipPlanClickListener4 and MembershipPlanOptionsListener, already use `logEventSafely` with `elementName`/`elementType`/`elementId`/`additionalProperties`, plus `setSelectedPlan` and `getPaymentInstrumentationSource`. This file has simply fallen behind those renames.

I will use `fragment.membershipViewModel` directly and drop the `.value` cast. The result of `createPremiumOrder` then needs an unchecked cast to `RequestCall<MembershipPaymentOrderData>` so the `execute` extension resolves with the typed success callback, and I will suppress the warning at that one spot. It is probably worth checking later whether the view model can expose that type itself, but that change would reach beyond this file. For logging, I will keep "Click Action" and "Purchase Membership" as the leading positional arguments. I will name the rest, because the old positional order (category, plan id, element name) does not line up with the new names. The category goes to `elementType`, the plan id to `elementId`, and "Membership Plan Purchase" to `elementName`, which matches what the sibling listeners pass. The map keys stay "Term", "Amount" and "paymentSource".

The `logFbEvent` and `logFirebaseEvent` calls lose their parameter names, probably because the current parameter names differ. I need to confirm the positional order matches the signatures: activity, event name, null data for FB, and null data before the name for Firebase. A test should check that the order call starts, that `setSelectedPlan` receives the plan, and that the logged event carries the right element name, type, id and properties. It should also check that a null activity still skips the FB and Firebase events.